When the same item, batch and godown is checked for a stock row more than once at about the same time, for example from back-to-back calls or while a voucher list is being processed, the stock table can end up with duplicate rows for that combination. Each item/batch/godown should get exactly one stock row, however many overlapping checks run, so that stock lookups and quantities stay consistent.

Both checkIfstockExists (the voucher-list version) and checkIfStockExists(itemId, batchNo, godownId) do a check-then-insert. They load an InvStock through DbObjects bound on INV_ID, BATCH_NO and GODOWN_ID, and call insertStock when the returned id shows no row. The single-item version wraps this in a Runnable, probably run off the caller's thread. Two such runs for the same key can both read "no row" before either inserts, and both then insert. The voucher-list path can interleave with them in the same way.

I want the lookup and the insert to act as one step. Callers create a fresh StockSave each time, as the tests do with new StockSave(), so locking on the instance would not help. I'll synchronize on StockSave.class around the lookup-and-insert in both methods, so the two paths share one lock. In the list version the lock is taken per voucher, not around the whole loop, so it is held only briefly. This serializes checks even for unrelated keys, which seems acceptable for this workload. It only protects within one JVM, though. A unique constraint on the table would cover other processes, and that still needs a look. I also need to confirm that insertStock finishes its insert synchronously. If it hands the work to another thread, the lock would not cover the write.

The test should call checkIfStockExists twice for the same chips item on batch "B1", godown 2, and once for godown 1. It should fire these early so they overlap with the rest of the test, then wait for the rows to appear and check that chips ends up with exactly two stock rows, not three.